The gateway's scan handling treats any advertisement that carries Apple's company identifier (76) as the finder's iBeacon, so unrelated iBeacons nearby are accepted too. It should accept only beacons that carry the finder's IMEI digits, as the iBeacon scan filter already requires. Separately, the device-update path should not crash when logging while no finder node is set.

Right now the manufacturer-data check loops over msData and returns true as soon as it finds key 76. That means any Apple advertisement passes, even though the iBeacon scan filter set up in MeshNodeControl also asks for the finder's IMEI digits. Scan filters are not always applied strictly to every result, so I want the same condition checked here. I could parse the iBeacon payload in this file, but the filter already encodes what a valid beacon looks like. So I'll have MeshNodeControl expose a small helper that runs mIBeaconScanFilter.matches(result) and returns false when the filter is null, which happens when iBeacon scanning is disabled. The key-76 lookup stays as a cheap pre-check.

In deviceUpdate, the disconnect condition is true whenever a current node is set and differs from getFinderNode(), and that includes the case where getFinderNode() is null. The log line then dereferences null, so I'll guard it and log null instead. A test should feed in an Apple beacon with the wrong IMEI and check it is rejected, feed in a matching one and check it is accepted, and run deviceUpdate with no finder node set to check it does not throw.